The strip-based typing tests can pass or fail by timing. They wait until the suggestion strip shows the expected correction, but the candidates come from a worker thread, so that correction may already be present from an earlier prefix of the typed word. The tests then read a strip that is not final. They should wait for the candidates of the whole typed word before asserting on the strip.

Today stripWordsOnceShowing takes one word. It polls the function strip, idling the main looper every 20 ms for up to 5000 ms, until that word appears. The candidates are computed on a worker thread, and a prefix such as "tomor" or "hel" can already yield "tomorrow" or "hello". In that case the loop stops early and returns a strip built for a partial word. Anything the test checks next can then see stale state. The strip's first word is the typed word itself, so a strip that contains the full typed text belongs to the whole word's candidates, not a prefix's.

My fix is to have the helper take a vararg and wait until the strip contains all of them, using containsAll. Callers pass both the typed word and the expected correction. I prefer this to adding a fixed delay, which is still racy, and to a separate wait on the typed word, which would duplicate the loop. Both callers need updating: the misspelling test passes "tomorow" and "tomorrow", and the auto-correction settings test passes "helo" and "hello". If the wait times out, the assertion still prints the strip so the failure is visible.